In the selector screens, the fragment hook that supplies the starting selection and the controller's current selection share the name `getSelectedItems`, so they are easy to confuse. On the home equipment screen, nothing should start selected. Afterwards, the fragment's `selectedItems` should keep mirroring what the controller currently holds.

`HomeEquipmentFragment` overrides `getSelectedItems()` to return an empty list as the starting selection. At the end of its selection handling, it casts `controller` to `FlowMultiSelectorController<*>`, calls `getSelectedItems()` again and stores the result in `selectedItems`. The controller probably now exposes its current selection as a `selectedItems` property. That property's getter would collide with the callback of the same name, and that collision is the root of the ambiguity. The callback contract renames the starting-selection hook, to `getItems3` on the flow controller and `getItems2` on the plain multi-selector. These names are unclear, but the other fragments implement the same ones, so I follow them here rather than inventing a third name.

In this file I override `getItems3()` with the empty list and read `selectedItems` from the controller, keeping the unchecked cast to `List<HomeEquipment>`. Health issues, tags, training location and the other selector fragments need the same rename. A test should check two things: nothing starts preselected, and after a selection the fragment's `selectedItems` matches the controller's current list.